The home screen activity refers to resource IDs, helpers and intent accessors under names that do not match what the rest of the app uses. It looks them up on a resource holder instead of the project's generated resource class, uses numbered variants of the content-view and UI-worker getters, and reads launch extras through vague accessors. This keeps the home screen out of step with sibling screens (About, the home tab fragment, Favourites) that are being moved over in the same way. The home screen should build and behave exactly as before, with consistent, meaningful names.

Right now HomeActivity takes every resource reference from AppResources: the toolbar and home_root_layout IDs, the home_activity layout, the add_camera_menu menu and the app_name string. It attaches its HomeTabFragment controller through getContentView2(), schedules StartServicesAction through AppHelpersKt.getUiWorker2(), and inside that action calls OwlrFirebaseInstanceIDService.Companion.register() after starting ConfigureCameraService as a wakeful service. In createComponent5 it builds ActivityArgs from ActivityNavigator.intents.isEnabled(getIntent()) and getCount(getIntent()). None of these names says what it actually does, and the resource holder differs from the one the other screens are moving to.

The need is consistency, not new behaviour. AboutActivity, HomeTabFragment and FavouritesController are all switching to com.welvarel.R, and between them to getContentView() and getUiWorker(), at the same time. If HomeActivity kept the old names, it would point at members that probably no longer exist once those screens move, so it has to move with them. I still need to confirm that every ID it uses (toolbar, home_root_layout, home_activity, add_camera_menu, app_name) exists under R with the same name.

The intent accessors matter most, because their names hide what the two ActivityArgs values mean. The boolean decides whether the home screen should find cameras automatically, and the integer picks the starting home page. Calling them shouldAutoFindCameras and getHomePage makes the component's inputs readable where they are built. They must still be passed in the same order into ActivityArgs, which HomeActivityModule receives together with this and getLabel(). I need to check that those accessors exist on ActivityNavigator.intents with matching return types, so nothing gets silently swapped.

For the Firebase call, I am taking register() to mean pushing the current push token to the backend, so uploadPushToken() on the companion should be the same operation under a clearer name. I should check this in OwlrFirebaseInstanceIDService rather than assume it. The wakeful service start before it stays as it is, and so do the one-second delay and the UI worker the action runs on. I considered keeping the old names as thin forwarding aliases to shrink the change. I am not doing that, because the sibling screens drop the old names outright and two names for the same thing is the inconsistency I am trying to remove.

Other parts of the activity stay put. The bindView delegate for the toolbar still binds by ID and only the ID's source changes. The uninitialized-property checks on toolbarController, controller and networkStateController are untouched, and so is the order of work in onCreate: inflate the menu, attach the fragment, attach the network state controller, schedule the services. onStart still sets the title resource before the rest of its toolbar setup.

A test should pin down the pieces the renames could quietly break. Launching HomeActivity with an intent carrying the auto-find flag and a home page index should build a component whose ActivityArgs holds those two values in the right slots. The toolbar should end up with the add-camera menu and the app name as its title. After the one-second delay, ConfigureCameraService should be started and the push token upload should be triggered exactly once. A build that compiles cleanly against the renamed helpers is the first check, since the renames alone could break it.